The stock pie charts sometimes show the wrong colors. When a legend comes back from the server that the app doesn't expect, the colors of every slice after it shift by one. Green "Free Stock" or the export color ends up on the wrong slice, and the tail gets filler colors. Each slice should keep its own color however many unknown legends appear. On the Folio chart, the hidden "Total Stock" row must still take no color. Also, pressing refresh shows the loading dialog but does not restart the timer that a normal load starts.

Each chart handler walks the JSON rows and builds a parallel list of legend names, values and colors: colors, colors_Folio, colors_Roll, colors_WIP and colors_Pulp. It picks the color through a switch on legendName. Only the known names add anything, and there is no default branch. The existing comment says it directly: a legend that matches no case adds no color, later colors move forward one place, and the padding in buildPieChart fills the tail. So one unexpected legend takes a color that belongs to the next slice, and every slice after it is off by one. The chart stops agreeing with the fixed colors people rely on, such as green for Free Stock.

The cause is that the color list and the entry list grow at different rates. The fix should make every row that becomes a slice add exactly one color, right where it is. I will give each switch a default branch that adds a color from ColorTemplate.PASTEL_COLORS, chosen by the list's current size modulo the length of that palette. Unknown slices then still look different from each other, and the index can never run past the palette. One option is to lean harder on the padding in buildPieChart, but the padding only appends at the end, so it cannot stop the shift. Another is to rebuild a name-to-color map after parsing, but that is a bigger change than these handlers need. A default branch in each switch is the smallest change that lines the two lists up.

Folio needs extra care. There, colors are chosen before the 'Total Stock' row is filtered out, and that row must not get a slice. If the default branch fired for it, every Folio color would shift by one again. So in that handler the default adds a pastel only when legendName is not "Total Stock". I will reword the comment to say the default case skips that row. The Roll, WIP and Pulp handlers get a plain default. In Pulp, only the two legends with fixed colors keep their colors, and the comment there should say that any other Pulp legend gets a pastel in its own slot.

Edge cases: a pastel color can repeat once more unknown legends appear than the palette holds, which is acceptable. A pastel could also come out the same as or close to a fixed color. That is only cosmetic. After this change the padding in buildPieChart probably never fires for these charts, but it is harmless and I will leave it. I should check that no other path adds a color for the same row, or the lists would drift the other way.

Apart from the colors, the refresh handler shows a new processDialog but never starts mCount1. I take mCount1 to be the countdown that the normal load path starts, probably for a timeout or auto-refresh. I will start it right after the dialog is shown. I still need to check what mCount1 does when start is called while it is already running, and whether its finish handler dismisses the current processDialog in the way the comment describes.

Tests should feed a response with an unknown legend between known ones and check that each known slice keeps its fixed color and that the color count equals the entry count. For Folio, include a "Total Stock" row and check that it adds no color and that the following colors do not shift. A refresh test should check that the timer starts together with the dialog.